The names in the digit list view say the wrong things. The field called `cellHeight` is really the horizontal size that spaces the cells across the row. The field called `cellWidth` is really the vertical size the digits slide through. `targetPos` and `currentPos` hold the previous and current digits, not positions. `padding` is the animation step size.

Anyone reading the layout or animation code, or centering something on a cell, is misled by these names. I want the names to match what each value means. Nothing should change in how the view lays out, animates or draws, and existing callers should keep working.

Today the constructor stores its second argument as `cellHeight`, and `layoutCells` uses it as the horizontal advance: `cellStep` is `cellHeight + margin`, and `totalLength` comes from those steps. The fourth argument is stored as `cellWidth`. It is passed as the second argument to `Cell.setSize` and is also used as the slide distance through `setDistance`. The comment beside that call says `setSize` stores that value as the cell's height. So the two names are swapped relative to their meaning. The same goes for the public getter: `getCellWidth` hands back the vertical size, and the inventory screen uses it that way, halving it to find `arrowY`.

The other names are just as off. `targetPos` and `currentPos` are filled by `GameUtils.fillDigits` from `lastValue` and `value`, so they are digit arrays, one digit per cell. `padding` is only ever passed to `setStepSize`. The draw code inherits the confusion: `drawRange` takes a `useTarget` flag, and `drawCell` talks about "target" coordinates for what is really the outgoing digit at the out-position.

I will rename these without changing behavior. `cellHeight` and `cellWidth` trade names. `targetPos` becomes `lastDigits`, `currentPos` becomes `digits`, `padding` becomes `stepSize`, and `copyTargets` becomes `copyDigits`. The locals in `drawCell` become `lastDigit`/`outX`/`outY` and `digit`/`inX`/`inY`, and `useTarget` becomes `useLast`. One alternative is to keep the field names and swap the constructor parameter positions instead. I am rejecting that because every size argument is a plain `int`. Reordering them would silently transpose width and height at any call site I missed. So I keep the positional order exactly as it is (count, horizontal size, gap, vertical size, margin, startX, startY, step size, animated, separators) and only rename the parameters. Existing constructor calls then mean the same thing without edits, though I still want to skim them to confirm their values fit the new names.

The spots where a slip would change behavior are the argument order in `setSize` and the value given to `setDistance`. After the rename they must read `setSize(cellWidth, cellHeight)` and `setDistance(cellHeight)`, which is the same data as before. `cellStep` must use the new `cellWidth`. The comments need updating too: the trailing-margin example should say `cellWidth`, the `setSize` note should say `cellHeight`, and the Javadoc on `drawRange`, `drawCell` and `draw` should speak of last digits rather than target digits. The comment in `onValueChanged` should name the new arrays.

The public getter has to become `getCellHeight`, since it returns the vertical size. That means updating the inventory screen, which computes `arrowY` from it. Any other caller of `getCellWidth` would fail to compile and probably needs the same update. That is useful, because the compiler will find them for me.

A test should check that nothing moved. For a fixed configuration, the cell offsets and `getTotalLength` should match earlier values; for example, two cells with horizontal size 10, margin 2 and no separators should give 22. `getCellHeight` should return the fourth constructor argument. Each cell's size, distance and step size should match the constructor arguments in their existing positions. After `onValueChanged`, the cells whose digits differ between the old and new values should be the ones marked as moved. When a value rises, the outgoing digit should be drawn at the out-position and the incoming digit at the in-position.